The iframe video extractor is hard to read and maintain because its local variables have unclear names such as resp5, req3, cli1, plist2, it3, p2, task3, doc5 and label3. Anyone following the redirect handling or the iframe lookup has to keep decoding what each one holds. I want these locals in both the fetch-and-add routine and the iframe parsing routine renamed to plain, descriptive names. Nothing about what the extractor requests, parses or returns should change. This is purely a readability cleanup, so later fixes to this code are easier to review.

Right now fetchAndAddVideos builds a request for the iframe URL and an OkHttpClient that does not follow redirects. It executes the call and, if the response is a redirect, reads a header and pulls a playlist URL from it. It then hands that URL to PlaylistParser.parsePlaylist. For every returned MediaItem whose size is greater than zero, it creates a download task through NetUtils.createDownloadTask, copies the thumbnail, and appends the task to vids. The response is closed in the finally block. The parsing routine below it runs Jsoup on the iframe HTML, extracts a label, walks the selected elements looking for a matching attribute, and calls fetchAndAddVideos on the first match before returning the result.

The logic is fine. The issue is that the locals carry numbered names that say nothing about their role. The response variable is named resp5 even though there is only one response, the parsed playlist is plist2, and the task being built is task3. Reading the redirect branch means mapping each of these back to its type first. I'll rename them to response, request, client, variants, iterator, variant, item, doc and label, matching what each holds.

I'm keeping this to renames only. It would be tempting to also convert the explicit Iterator loop to an enhanced for loop, or to use try-with-resources for the response instead of the null check in finally. I'm leaving both alone so the change stays mechanical and trivially reviewable, with no chance of altering control flow. The Iterator, the finally-based close, the size check and the early return after the first matching iframe all stay as they are.

The renames carry a couple of scoping risks. In fetchAndAddVideos there is already a parameter called label, so the new item and variant names must not collide with it. They don't. The name variants also sits next to the vids parameter, and I need to keep those two distinct, since parsePlaylist receives vids while the loop iterates variants. In the parsing routine, renaming label3 to label and doc5 to doc needs a look at that method's full signature and body. If it already has a parameter or earlier local named label or doc, the rename would fail to compile, or a field could be shadowed unexpectedly. I'll check the whole method before settling on those names. The call to fetchAndAddVideos must pass the renamed label in the same argument position.

Nothing outside these two methods should need to change. All the names involved are locals, so no callers or other files are affected. The StringDecryptor.decrypt calls are left exactly as written.

For testing, the main guarantee is unchanged behavior. Once it compiles, existing tests around this extractor should pass unmodified. If a test is added, it should cover the paths these names touch. A redirect response with a suitable header should produce one download item per playlist variant with size greater than zero. Each item should carry that variant's thumbnail, height and the given label. A non-redirect response should leave vids untouched, and the response should be closed in both cases. On the parsing side, only the first matching iframe should be fetched before the result returns.